The export context does not expose the pattern registry, the document's page list, or the document's resource registry. Pattern code and form code that only hold the context cannot reach the pattern factory, the pages, or the fonts. The context should give them these directly.

PdfExportContext already holds the pattern registry, the document and the switch state, and it has getters such as getSwitchState. The pattern files and the form code only have the context. They still need the pattern factory, the document's pages for placing widgets, and a place to get fonts. Today they would have to dig through the document themselves. I'll add thin forwarding getters instead. getPatternFactory returns the existing patternRegistry. getPages returns document.getPages(), the live LinkedList, so callers that add pages or annotations act on the same list. getFontManager returns document.getResourceRegistry().

One edge case matters. PdfDocument creates its resource registry only in open(context), so getFontManager returns null until open has run. Callers that run too early would fail, so I need to check the order in which the exporter opens the document. A test should check three things. getPages must be the same instance as the document's list. getFontManager must be non-null after open. getPatternFactory must return the registry that createPattern caches on.